The activity that loads the user's role and the society's active modules builds its request URLs through helpers in app.util.a_2, with single-letter names like t, f, G and g. Nobody reading the code can tell what each call adds to the URL without opening the helper. Callers should instead use clearly named helpers, so URL building is readable and consistent across the app's screens. The requests themselves must stay exactly the same.

Today MySocietyActivity builds two request URLs. For "GET ROLES" it calls a_2.t on the get_role URL to get a StringBuilder, then a_2.f(preferences, url) to produce the final string. For "GET MODULE" it starts its own StringBuilder, calls a_2.G(preferences, params, "&society_id=") and then a_2.g(preferences, params). The names give no hint of what is being appended. Going by the "token=" endings and the "&society_id=" suffix, t probably just wraps the base URL, f and G append a stored key (G followed by the suffix), and g appends a second stored value. I still need to check this against a_2 before relying on it.

I'll point these calls at the descriptively named methods in app.util.TextHelper: newBuilderFrom, appendKey, appendKeyWithSuffix and appendValue. Each one must do exactly what the old call did, so the URLs and request tags stay the same. The a_2 import goes away here, and the same swap is needed in the other activities and fragments that use a_2. Where a call such as a_2.v just chains appends, writing the plain StringBuilder inline is clearer than adding a wrapper. A test should build both URLs from a preferences stub and check that the strings match what the a_2 versions produced, including the order of the token and society_id parts.